On the NOTAM section screen, the destination airport is only registered when the stored departure ICAO cannot be found. When the departure resolves, the destination is ignored, so its NOTAMs are missing. Both airports should be available whenever a departure ICAO is stored.

Right now, when icaoFrom is non-blank, the code looks up fromAirport. If that lookup succeeds, it sets the title and calls application.setAirport with 10. The destination lookup for icaoTo sits in the else branch, so it runs only when the departure airport is stored but not found. The comment even states that "the departure airport wins". So a valid departure plus a valid destination never registers the destination under 11. The slot numbering comment already expects both slots to be used.

The fix is to move the icaoTo lookup out of the else. It stays inside the non-blank icaoFrom check, so it runs after the departure lookup whatever that returns. A blank departure still skips both lookups, and I keep that as it is. The title still comes only from fromAirport. I'll update the comment to match. Whatever reads slots 10 and 11 probably needs a look to confirm it handles both being set. A test should check three cases: both airports resolve and both are registered; the departure is missing but the destination is still registered; and a blank departure registers neither.